Several names in the weather code are misspelled or unclear, and they are harder to read and search for than they should be. The view model's hourly-forecast loader is spelled "Dailly". The time helper that builds the hour key for the line chart says "Linchart". The chart setup takes a parameter called rl_charts and keeps a field called linData. In the weather tab, the hourly observer's lambda parameter is named after an unrelated search-location model. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is.

This is a pure rename. In WeathersFragment, the location callback calls viewModel.getWeatherDaillyHour. The observer on getWeatherDailyHourLiveData names its value clickForecastBySearchLocationBaseModel, which says nothing about what it holds. The hour-matching loop calls TimeUtils.convertUnixSecondToDateLinchartTime. None of these names changes what the code does. They only make it harder to read and to grep for, and the "Dailly" spelling sits right next to a correctly spelled API method, getWeatherDailyHour, which invites confusion.

I rename the view model method to getWeatherDailyHour, matching the API call it wraps. I rename the TimeUtils helper to convertUnixSecondToDateLineChartTime, and the observer lambda parameter to weatherDailyHour. While I'm at it, I give Utils.setUpLineChartHour a parameter named lineChart instead of rl_charts, and rename its linData field to lineData. Both renames are local to that file.

Kotlin resolves these names at compile time, so every caller has to move together or the build breaks. That means WeatherForegroundService's notification matching, the WeatherRulesTest assertions, and the chart setup in Utils. I'll search the project for the old spellings to catch any remaining callers. The lambda rename only touches the three uses inside the observer. The "yyyy-MM-dd:HH" format, the matching logic and the unchecked ArrayList cast on hour72 all stay exactly as they are.

No new behaviour needs a test. The existing WeatherRulesTest cases already pin the helper's output across time zones, and the current-hour key equality. Keeping those assertions identical under the new name shows the rename didn't alter formatting. A clean compile confirms no caller was missed.